BitField's reference to the object it reads its packed integer from is confusingly named. The provider code calls it baseVar, while other code reaches what looks like the same reference under a different name, result, to check its category. Someone reading EntityVarProvider cannot tell from the name what kind of object is passed to getInt and setIntPair. I want that field to have one name that says what it holds, used the same way everywhere it is accessed. The read and write behaviour of the provider must not change at all.

EntityVarProvider reads a BitField's value the same way in every getter. It calls getInt on the field's backing reference, passing a per-method byte tag such as 104, 92, 110, 11 or 21. It then hands the result to c.getBitsAt with a per-method constant. The setters read the current packed int the same way, merge the new value with c.setBitsChecked (which can throw BitRangeException), and write it back through setIntPair, always with the constant -461399667. Every one of these goes through c.baseVar. ModelSource does similar work and reads the category of what is probably the same reference through var.result.

The problem is only in naming. baseVar suggests a plain variable id, and result suggests a computed value. Neither says that this is the owning cache-manager object whose category ModelSource compares against SourceKind.KIND_0. Having two names for what is probably one reference makes the code hard to trace. I am renaming the field on BitField to cacheManager and updating each access. I am not adding a getter. Every caller already reads the field directly, so an accessor would only add indirection and a second way to reach the same thing. Some of the method names the slot and encoder types expose in ModelSource also describe their results poorly, so they are being renamed in the same pass.

The rename must not change behaviour. Every byte tag, every getBitsAt and setBitsChecked constant, and the setIntPair constant stay exactly as they are. Only the receiver expression changes. The getIntFromVarD and setIntFromVarD overloads keep their unused dummy parameter. I need to check whether baseVar and result are really two names for one field or two separate fields. If they are separate, merging them under one name would be wrong, and I have to confirm against BitField's declaration first. I also need to find every other reader of either name: BitField itself, other VarProvider implementations, and anything that sets the field when a BitField is built. A missed site will fail to compile, which helps, unless there is reflection or serialization keyed on the field name. That still needs a look.

A test should set a value through each setIntFromVar method and read it back through the matching getter, checking that the bits round-trip. It should also check that an out-of-range value still raises BitRangeException. ModelSource's lookup should still return null for entries whose category is not KIND_0 and return the BitField itself otherwise.